The DNS resolver's HTTP request leaks resources whenever reading the response fails. If an IOException is thrown partway through, the reader is never closed and the connection stays open. Release both on failure while still passing the original error to the caller.

Right now the method opens an HttpURLConnection, sets the Check-Number header, wraps getInputStream in a BufferedReader and reads it line by line into result. It calls in.close() only after the loop finishes. If getInputStream or readLine throws, that close is skipped, the stream stays open, and the connection is never disconnected. After a successful read the method keeps using the connection, calling getHeaderFields, so I can't simply disconnect in a finally block.

I'll declare the reader as null before a try block. The finally block closes the reader only if it was created. In the catch for IOException, I disconnect and then rethrow, so callers see the same exception as before and the success path keeps the connection for reading headers. Try-with-resources would handle the reader but not the disconnect on failure. A test should make getInputStream or readLine fail and check that the exception still propagates and that the connection is disconnected.